The high-score table does not keep the best scores. Once it holds maxRecords rows, a finished game always gets in, and the old lowest row is thrown out, even when the new score is lower still. The score that gets saved should also be the one the player saw on screen. Choosing "main" from the pause dialog should end the game cleanly so that no pause popup appears afterwards. The music service should start reliably and follow the "back_sound" preference. Players expect the ranking to list their best games and the menus to behave predictably.

Today saveScore queries the rank rows once and takes their count. If the count is below maxRecords it just inserts. Otherwise it inserts the new row and then deletes the last row of that same cursor. The cursor was read before the insert, so that last row is the lowest of the old set, not of the set that now includes the new score. A poor game therefore pushes out a better one. The value it stores is gameView.score, but the player is shown displayScore, so I want to save displayScore instead. The two probably differ while the score is still animating up.

The fix is to close the cursor after the insert and query again. RankProvider's query orders by "score DESC, _id ASC" when no sort order is given, so the last row of the fresh cursor is the lowest of all rows, the new one included. Its _id goes onto CONTENT_URI for the delete. I could instead compare the new score with the old minimum and skip the insert. But that repeats the ordering rules in two places, and re-querying leans on the provider's own sort. On a tie with the lowest score, the newer row has the higher _id and sorts last, so it is the one dropped. That matches the old "earlier first" order. The stray moveToPosition(0) and getInt(1) read nothing useful, and they can stay for now.

Outside saving, the pause dialog's main button needs a way to end the game. I'll add a small method that stops both the time view and the board and marks the game over, so leaving the activity doesn't bring up the pause window. In onCreate, musicEnabled should follow the back_sound preference read into gameView.soundOn. musicIntent becomes an explicit Intent(this, Music.class), since an intent built only from the class name as an action probably doesn't resolve to the service.

A test should fill the table to maxRecords, then save a lower score and check that it is absent and the count is unchanged. Then it should save a higher score and check that the old lowest row is gone. It should also check that the stored value equals displayScore.